Loading alerts for the current profile is broken: `loadAlerts` in `ZensaLorViewModel` calls an unclear method `l` on `profileService.currentProfile` where it should chain into the alert lookup for that profile. Alerts for the active profile should load as a single result so the screen shows the right alerts.

Right now `loadAlerts` takes `profileService.currentProfile` and passes an anonymous RxJava `Function<Profile, Single<List<ScheduledAlert>>>` to a method named `l`. That name is unclear and is not the RxJava operator the code means. The function's `apply` already maps the profile to `scheduledAlertService.getAlertsForProfile(...)`, which returns a `Single` of its own. So the intended operator is `flatMap`: each profile value becomes the inner `Single` of alerts, and the result is a flat `Single<List<ScheduledAlert>>`. A plain `map` would give a nested `Single`, which does not fit the declared return type.

I'm keeping the anonymous `Function` and its body as they are and only swapping the call to `flatMap`. A similarly garbled override named `n` in `AlertProfileStatusBuilder` is also becoming `apply`, so I'll check the code for other odd one-letter names. A test should stub the current profile and `getAlertsForProfile` and confirm that `loadAlerts` emits the alerts for that profile's id.